On the user page, the gender icon is the wrong one in the fourth (STYLE_POWDER) and fifth (STYLE_FIVE) themes: male users get the female icon and female users get the male icon. The icon should match the user's actual gender in both themes, as users see it on their profile.

In the user-info rendering of UserFragment, the switch on muser.getGender() under STYLE_POWDER sets image_user_man_f4 for gender 2 and image_userinfo_woman_f4 for gender 1. STYLE_FIVE has the same inversion with the _f5 images. Gender 1 is probably male and gender 2 female, which would explain the reversed icons. I should still check the other style branches to confirm that mapping. The fix is to swap the two resource ids in each of these branches. Changing how gender is read would be wrong, because the other styles presumably depend on the same values. The case 0 branch needs no change.

A Robolectric test should set the fourth style (myflage 68 in SPUtils), log in as a male user, wait until the nickname has loaded, and then assert that image_usersex was created from R.mipmap.image_user_man_f4. It would also help to cover the female icon and STYLE_FIVE.